When Android recreates the scheduling screens, they can lose their state. This happens after process death or a configuration change. The department schedule should still show its title and dates after recreation, and the faculty search should still list the results of the last keyword.

The scheduling tests already check what these screens show after a normal launch. The schedule screen is titled "心血管内科" and lists its three dates and doctors. The search screen, after a keyword, lists "普外科" and opens code "0305" on click. Nothing checks what happens after the system rebuilds the activity. The screen probably depends on extras or fields that only exist in memory. If those are not carried through the saved instance state, or read back from the intent, a recreated activity shows an empty header or a blank list. The same weakness seems to run through other screens, such as check, register, login and password, so this is one part of a wider pass.

I am adding the check at the end of each existing test rather than writing separate tests. That way the state being restored is exactly the state just asserted. I use the shared recreate helper and assert the same header and rows on the new instance. For search, the key point is that the last keyword's results come back, not an empty default list.